Several helpers used on the campaign-unlock and nickname paths are named for something other than what they do. The routine that writes saved record 0 (profile) or 4 (campaign) is called as if it set a game phase. The call made right after creating a fresh campaign screen reads as if it opened a screen. The nickname prompt is one more overload of the plain message `show`, so it is easily mistaken for a question dialog. I want names that say what each call does: save, load or ask for a name. Nothing the player sees should change.

When a rank step unlocks a campaign region, the code does three things. If `M.campaign` is null, it builds a `CampaignScreen` and calls `M.openScreen(4)`. It then calls `markReachable` with the region index and finally `M.app.setPhase(4)`. The comment on `setPhase` says it writes record 0 (the profile) or 4 (the campaign), so "phase" is simply wrong. `openScreen(4)` comes right after a new campaign object exists, and probably fills it from the stored campaign record rather than showing anything; I still need to check its body before I pick its new name. `hasNickname` calls `M.dialogs.show("Your nickname", nicknameBuffer)`. That is the two-string overload, which opens a `TextBox` and routes the answer through `GameScreen.pendingAction`.

The fix is renaming only. `setPhase` becomes `saveRecord`, `openScreen` becomes `loadCampaign`, and the text-box overload becomes `askName`. I won't add comments at call sites instead. The misleading names appear at every call, including the six near-identical unlock blocks here and in `App.destroyApp`, its screen switching and its session saving. While I'm in `App` and `Dialogs`, I'll also fix `setSubScreen`, `hidePrompt`, `MSG_INFO` and the `spriteSheet` fields, which hold the arrow image. `hidePrompt` is documented as leaving the dialog open and redrawing it, so the name says the opposite of what it does.

Everything that calls the old names has to move with them. That includes the nickname edit in `BattleListScreen`, `Dialogs.commandAction` saving record 0, and the key handlers that call the old `hidePrompt`. One side effect is in `show(String)`: it casts `null` to `String[]` to pick an overload. Once the `(String, String)` form is gone, only one two-argument `show` is probably left, so the cast can go. I'll confirm the compiler agrees.

Behaviour must stay exactly the same. A test should check that each unlock case still loads the campaign only when `M.campaign` was null. It should also check that it marks the right region index, writes record 4 and returns true. The empty-nickname path should still set `pendingAction` to 21, open the name box and return false.